The tag gun view sliders show unrounded numbers while they are dragged. For example, the scale slider can read 1.1834 even though the value actually stored snaps to 1.18. The label beside each slider should show the snapped value that is really written. A value the user types, and the starting value when the screen opens, should also be shown exactly as given. Right now the text can disagree with the setting it describes.

Right now the slider's `updateMessage` formats `min + value * (max - min)`, which is the raw knob position. But `applyValue` writes `selected()`, which snaps that position to whole steps counted from `min` and clamps it to the range. So while dragging, the label can show a number between steps that never gets stored. The fix is to have `updateMessage` format `selected()` instead. That way the label and the written value always come from the same expression.

The catch is the two other places that currently call `updateMessage`: the initializer and the text-box responder. If the label always snaps, then an `initial` or typed value that is off the step grid would appear re-snapped. The label would then disagree with the number in the box, and probably with what is actually stored. So in those two places I set the message directly from `format(initial, step)` and `format(typed, step)`, and keep `updateMessage` for knob moves only. The responder still only moves `value` and does not write the setting itself. A test should check three things. First, dragging shows `format(selected(), step)`, for example 1.18 and not a fraction for scale. Second, the initial label equals the formatted `initial`. Third, typing an off-step number shows that number, not a snapped one.